When a flexible in-app update finishes downloading, the app says an update "has just been installed", which isn't true, and it gives no way to actually apply it. Users should be told the update is downloaded and be able to restart to install it. Also, denying the requested permission currently does nothing.

Today updaterDownloadCompleted only shows a long Snackbar saying the update was installed. With a flexible update, the download ends but nothing installs until appUpdateManager.completeUpdate() is called, so the message is wrong and the update just waits. I'll change the text to "downloaded" and add a "Restart" action that calls completeUpdate(). I'm using the Snackbar action rather than calling completeUpdate automatically so the user isn't interrupted mid-use. The installStateUpdatedListener is registered on appUpdateManager (probably in updateChecker) and never removed. I'll unregister it in onDestroy before super so a destroyed activity doesn't keep getting callbacks. In the permission result, a non-empty grantResults whose first entry isn't granted should go to onPermissionDenied(). An empty array, which means the request was cancelled, should still do nothing.

A test should put Play's FakeAppUpdateManager in place of appUpdateManager and register the activity's listener on it. It should drive a flexible update through download completion, then assert the snackbar text reads "An update has just been downloaded.". Clicking the action should make isInstallSplashScreenVisible true.